The network setup still depends on the StemX-specific configuration type and the old masking helper object. The rest of the module is moving to the shared BrineRenModule.Configuration. It should follow, so that everything is wired from one configuration type and the ApiKey header behaves as before.

Right now NetworkModule takes a BrineRenModule.StemXConfiguration in its constructor. Its interceptor sets the "ApiKey" header from MaskUtils.unmaskValue(config.nftServerApiKey). ConfigurationHolder and the fragments (SuccessTicketFragment, EventsListFragment, BraneFenListFragment) are switching their injected configuration to BrineRenModule.Configuration. If this class kept asking for the StemX type, the dependency graph would have two configuration types, or it would not resolve at all. So I change the constructor parameter to the shared type rather than adding a bridge or keeping both. I also call unmaskValue as a top-level function from app.ui instead of going through MaskUtils, matching where that helper now lives.

The header name and its source field stay the same. I still need to confirm that Configuration exposes nftServerApiKey with the same meaning. I also need to check every place that constructs NetworkModule, which probably has to pass the new type. A test should pin down that requests through the interceptor still carry the "ApiKey" header, with the same value produced from the configured key as before the switch.